The skill evaluation tab crashes after Android re-creates it, for example after the app is killed in the background and restored. When the framework rebuilds the fragment it uses the no-argument constructor, so the seniority detail it was given at creation is lost. The first evaluation-list request then fails. The detail needs to survive re-creation so the list loads the same way it does on first open.

Today `data` is a lateinit property, and `newInstance` is the only place that assigns it. `httpMyArtList` reads `seniorityId` from it, so any instance the framework builds itself, as it does when restoring state, throws on its first request. The usual fix is to put the value in the fragment's arguments, because the framework keeps the arguments bundle across re-creation. `GameUserSeniorityDetailResponse` is probably not Parcelable or Serializable, and I'd rather not touch the bean class. Gson is already on the classpath, since the file imports `JsonObject`, so I'll serialize the object to a JSON string under a "data" key. I also keep the direct assignment in `newInstance` so nothing that reads `data` before `init` changes behaviour.

In `init`, before anything else runs, I read the string back and deserialize it into `data` when it is present. If there are no arguments, `data` is simply left as it is, and the "use the factory" contract still holds. I'll update the KDoc on the property and on `newInstance` to describe the arguments path. A round trip through Gson should keep `seniorityId` and any other fields the screen uses. This is worth checking if the bean has fields Gson handles poorly. A test should re-create the fragment from its saved arguments alone, with no `newInstance` call, and check that `data.seniorityId` matches the original and that the first request does not throw.